When a user already has the maximum number of common phrases (30), she can no longer edit any of them. She opens her phrase list from Settings, taps a phrase, changes its text and taps save. Instead of saving, the app shows the "phrase list is full" toast and throws the edit away. Editing does not add an entry, so the limit should not apply to it. The edit should save, and the list should still hold 30 phrases. The limit should keep blocking new phrases as it does today.

In AddPhraseFragment the save handler first checks that etContent is not blank. It then refuses to save whenever ChatCenter.getPhraseList() has more than 29 entries, showing the phrase_is_full message formatted with 30. That check does not look at whether the fragment is adding a phrase or editing one. The fragment already has a phrase field, which is probably set when an existing phrase is opened for editing and null for a new one. So with a full list, every save hits the guard, including edits that would leave the count unchanged.

The narrowest fix is to apply the limit only when phrase is null, so the cap still protects additions. I considered changing the threshold or counting the edited entry out of the size. Both are more fragile and give the wrong reason for the guard. What matters is whether the save adds an entry, and phrase already tells us that. I still need to check what the rest of the handler does on the edit path. It should replace the existing entry rather than append one, and it should show the "Saved" toast. Otherwise the count would go to 31 after the guard is relaxed.

For the test, I'll add a case to SettingTest. After signing in and opening settings, it fills ChatCenter with "phrase 1" through "phrase 30" and clicks settingPhrase. It asserts that PhraseListActivity opens, clicks "phrase 1", types "See you tonight" into etContent and clicks tvSave. It then checks that the latest toast is "Saved" and not the full-list message. It also checks that the visible texts contain the new wording and no longer contain "phrase 1", and that getPhraseList() still has exactly 30 entries. That last assertion catches an edit that silently appends instead of replacing. The test needs imports for EditText, ShadowToast, PhraseListActivity and ChatCenter, and the class doc comment should mention the new case.